When I edit an injury and the server update fails, the injury vanishes from my cached list, and nothing tells me anything went wrong. A failed save should leave my existing injury in place and tell me the system did not respond, so I know to refresh.

Right now, when editing, the code searches Constants.injuryList for the first entry whose name matches injuryA.name, the name the injury had when the screen opened, and removes it before the update call. The success callback appends the new object, but the fail(String msg) callback is empty. On failure the old entry is already gone and nothing replaces it, so the cached list silently loses the injury and the user gets no message. I considered delaying the removal until success, but the remove and the add sit in separate places and the comment explains that ordering. Re-adding injuryA in fail is the smallest fix. It does not restore the original position, since the entry goes to the end of the list.

In fail I add injuryA back and show UtilApps.alerDialog asking the user to refresh the app screen. The existing comment needs updating to say a failed update puts the old entry back. A test should make the update fail and check that the list still holds injuryA, with the same size as before, and that the dialog appears. It is probably also worth checking that fail cannot run after success, which would add a duplicate.